The app-list parser leaks resources and can crash in its own error handling. Each bitmap download leaves its HTTP connection open, and the reader used for XML parsing is never closed. When an exception has no message, logging it throws a NullPointerException inside the catch block. The wanted outcome is that connections and readers are released on every path and that failures are logged without crashing.

In downloadBitmap, the HttpURLConnection is a local inside the try block. It is opened, connected and read through BitmapFactory.decodeStream, but disconnect is never called, whether the decode succeeds or an IOException hits. Each icon fetch therefore probably keeps a socket or pooled connection tied up. To fix that I need the connection declared before the try, initialised to null, and disconnected in a finally block behind a null check. That check covers the case where openConnection itself throws. The parse method has the same problem with this.reader: nothing closes it on success or failure. I'll close it in a finally block, skip it when it is null, and swallow the IOException from close, because there is nothing useful to do with it there.

The second problem is in logging. Log.e rejects a null message, and e.getMessage() is often null, for example for a NullPointerException. So the catch handler can throw its own exception and hide the original one. Wrapping the message in String.valueOf turns null into the text "null" and needs nothing else changed. A test should parse input that triggers a message-less exception and confirm nothing escapes. It should also check that the reader is closed and the connection disconnected on both the success path and the failure path.